The cheque tests leave two behaviours unchecked. A cheque's status can be changed from the view screen, but nothing checks that moving it back to the middle status after another one is stored correctly. A cheque can also be deleted from the menu on its row in the financial list, but nothing checks that the row then disappears. Both are easy to break without anyone noticing. The test file is also hard to read: it uses fully qualified class names inline and repeats the same long dialog-lookup expression, which makes new cases slower to write.

Today the received-cheque test opens the view screen and sets the status through `status(view, index)`, which finds the `MyCustomSelector` among the views and taps one of its children. It checks index 0, which should store `is_passed` 3. It then checks index 2, which after confirming should store 2 and create a deposit on fund account 1. Index 1, the status that maps back to `is_passed` 1, is never selected after the cheque has left that state. A transition back to 1 that fails, or that leaves the stored value at 3, would pass unnoticed. I'm adding a step between the two existing ones: select index 1 and assert that the value is "1". The step from 1 to 2 that follows stays the same, so the deposit checks still cover it.

The second gap is in the assignment test. That test already opens the row menu in the financial list to assign the cheque to a seller, then passes it and checks that no deposit was created. Nothing deletes a cheque from that list. Today the only delete is done from the view screen's `txtRight` menu, and it only checks that the activity finishes and that `remove` is 1. I want the list path covered too. After the pass, I go back to the financial list, open the same row menu for "حسن", pick the remove option, confirm, and assert that `remove` is 1. The list should then refresh, so I walk every view under `lytRoot` and assert that no TextView still contains "حسن". Walking the views catches a row that is only hidden in the data and never removed from the screen. One risk is that another TextView in that list shows the same name for some other reason. That would make the test fail falsely, so I should check that no other text in that list includes the name.

The code has two repeated dialog patterns. One taps an item in the current dialog: `tapText(dialog().getWindow().getDecorView(), s(id))`. The other checks that a dialog shows a string: `text(dialog().getWindow().getDecorView(), s(id))`. Both appear in this file and in FundTest, and the new delete needs the first one again. I'd rather give these short helpers, `choose(id)` and `dialogShows(id)`, in the shared test base than copy the long expression once more. FundTest can then use `choose` for its default-fund menu as well. I still need to confirm that the base class used by these tests is the right place, so every subclass can reach them.

I considered writing the delete case as a separate test. But the assignment test already has the list open with the right row, and the cheque in a known state. A separate test would need to build all that again for little benefit.

While I'm in the file, I'll replace the inline fully qualified names with imports. That covers `android.content.Intent`, `android.view.ViewGroup`, `beltenor.custom_views.my_selector.MyCustomSelector`, `org.robolectric.shadows.ShadowActivity` and `Shadows.shadowOf`. `android.app.Activity` is already imported, so the full name is not needed there either. The behaviour stays the same.

The new assertions pin down three things. Selecting index 1 stores `is_passed` 1. Deleting from the list row menu sets `remove` to 1. No text containing the payer's name is left on the list after the delete. The existing checks for the pass, the deposit, the delete from the view screen and the add/edit flows should all still pass with the helpers in place.